The parlor screen's "report a problem" action has no test coverage. A user must be able to open the report dialog, type feedback and send it, so that the text reaches the server and a confirmation toast appears. Without a test this could silently regress.

The parlor test already walks through the location screen, submits a review, runs services and reopens LocationActivity to check that the review list holds 3 items. Nothing there exercises the report button, R.id.location_action_report. I plan to extend the same test and not write a new one, because the parlor activity is already set up and the server fixture is already seeded. That matches how I am extending the contest test in parallel with a comment-posting flow.

The test should click the report action and take the dialog from ShadowDialog.getLatestDialog(). It should fill the feedbackInfo EditText and press btnSave, then call Host.runServices() so the queued request actually runs. It should then pin down two things: the first message recorded by TestApp.server.messages carries the typed text under key "b", and the latest toast reads "Message sent.". The file probably needs imports for Dialog and ShadowDialog if it lacks them. I should also check that the messages list starts empty for this test, so that index 0 is the report.